The order row delegate still imports its recycler base type, view holder, colour helper and logger from odd short packages (b4, e4, u, x3). The rest of the code is moving to the project's named packages and the support library's ContextCompat, so this delegate no longer lines up with them. Its type-matching and binding methods also need to follow the delegate interface's current method names. Bring this delegate into line with the shared packages and interface without changing how rows look. Status 0 rows should still match, and the alternating backgrounds should stay the same.

OrderItem0Adapter implements ItemTypeDelegate for V1Orders.Data.Order. It claims rows whose status equals 0 in isForViewType. In convert it logs the position, then paints llItemOrderO with c_F6F5F4 on even positions and c_bg_FBFBFA on odd ones, using ColorCompat.getColor. It then loads the order image into sdvOrderImg. Four of its dependencies come from short packages of unclear meaning: b4, e4, u and x3. The sibling delegates and list adapters are moving to app.recycler.base, holder, log and the support ContextCompat, so this file has to move with them or it won't compile against the shared types.

I'm repointing the imports to app.recycler.base.ItemTypeDelegate, holder.AdapterViewHolder and log.Logger. I'm replacing the colour helper with android.support.v4.content.ContextCompat, whose getColor(Context, int) has the same shape as the existing call, so only the class name in the two background calls changes. The interface now uses matches and bind, so I'm renaming isForViewType and convert to those names. Keeping @Override on both makes the compiler catch any mismatch. The logic in the bodies stays untouched: the status == 0 check, the parity-based colouring, the log line and the image binding. Adding a local compatibility shim would only keep the odd packages around.

OrderItem1Adapter and OrderItem2Adapter need the same renames. Whatever dispatches to these delegates probably needs a look to confirm it calls matches and bind. A test should pin that a status 0 order matches and other statuses don't. It should also pin that positions 0 and 1 get c_F6F5F4 and c_bg_FBFBFA respectively.